The store-account use case, like several sibling use cases, is written against short, unclear names for its stream and null-check helpers: a stream type `e_2`, operators `W`, `w0` and `e`, a scheduler factory `a_2.c()`, and a checker `n_2.e`. Nobody can tell what they do without chasing them down, and they match no library anyone would search for. The code should read in terms of the standard RxJava 1 and Kotlin runtime APIs, so the stream pipeline and null checks are obvious. Behaviour must stay exactly the same.

Right now `StoreAccountUseCase.execute()` gets the last account and its `CredentialsService`. It then runs `createStoreAccount` through `executeAdditionalServicesOperation`, passes the response through an identity mapping that rejects null, moves the work onto a scheduler and composes `RxUtils.applySchedulers()`. If the account, the service or any intermediate stream is null, it returns null. The constructor and `createStoreAccount` reject null arguments up front. None of that logic is wrong. The trouble is that every piece is spelled with names like `e_2`, `W`, `w0`, `e`, `a_2.c()` and `n_2.e`, which hide what is actually happening.

From how they are used, I read `e_2` as `rx.Observable`, `f_2` as `rx.functions.Func1`, `W` as `map`, `w0` as `subscribeOn`, and `e` as `compose`. `n_2.e` looks like `Intrinsics.checkNotNullParameter`, and `a_2.c()` is probably `Schedulers.io()`. I'll confirm each mapping against the library before swapping it in. A wrong guess, such as a scheduler other than io or `observeOn` in place of `subscribeOn`, would change threading without any compile error. I'm renaming one for one rather than restructuring. Someone could tidy the nested null checks or the raw `Observable` type of `fluentStream`, but that would change what callers see, since they currently get null rather than an empty or error stream. It belongs in a separate piece of work. The null returns, the identity map with its "configuration" message, and the order of `subscribeOn` before `compose` all stay as they are.

The same renaming has to reach the sibling use cases, or the code base ends up half in each vocabulary. `DeleteStorageFileUseCase` uses `map`, `onErrorReturn`, `compose` and `Observable.just`, with `n_2.d` becoming `Intrinsics.checkNotNullExpressionValue`. `DashboardBackgroundUploader` needs `flatMap`, `subscribeOn(Schedulers.io())` and `DefaultConstructorMarker`. `DevicesWithStaticDataUseCase` needs `from`, `firstOrDefault`, `toList`, `toBlocking`, `first` and `observeOn`. The `UseCase` interface's return type and anything else that refers to the old stream type probably need the same rename. I'll search the project for remaining imports of the short names.

A test should pin down that behaviour is unchanged. With no last account, or no credentials service, `execute()` returns null. With a service present, the emitted `StoreAccountResponse` is the one the additional-services call produced. The request body carries the constructor's `accountId`, `email`, `controllerId` and `selectedControllers`. Constructing with a null email or null controller list throws immediately.